In LoginActivity's background friend-sync code, a few names make it hard to read. The local-datastore query is called `parseQuery1`, and the pin callback's exception parameter is called `arg0`. Rename them so they say what they hold, with no change in behaviour.

The background task first queries "Friends" from the local datastore so that already-pinned contacts keep their existing objects. If that lookup fails, the result list stays empty. The query variable is named `parseQuery1`, which says nothing about its purpose and suggests there may be a second query to compare it with. I'll rename it `pinnedFriendsQuery`, since it fetches the friends already pinned locally, and update the `find()` call that uses it. In the `SaveCallback` passed to `Friends.pinAllInBackground`, the `done` parameter is `arg0`. I'll call it `e`, the usual name for a caught exception.

This is purely a rename. The query setup, the error handling and the `currentUser.pinInBackground()` call inside the callback all stay as they are. Neither name escapes its scope: the variable is local to `doInBackground`, and the parameter name is not part of the override's signature. So nothing else in the file or project has to change. A test would only need to confirm that friend loading and pinning behave as before.